The profile page's "More" dialog works, but its constructor is hard to read. Share, follow/unfollow, block/unblock and report each get a long anonymous click listener that repeats the same steps: close the dialog, check that a listener is set, then call it. The window setup and the class comment are also wordier than needed. I want this dialog trimmed to match the tidier style being applied to the other bottom-sheet dialogs, with exactly the same behaviour. Every item still closes the dialog first, a missing listener must not crash, and block/unblock still follows the current state.

Right now the `MoreDialog` constructor sets the transparent background, full-width layout and bottom gravity inside an `if (window != null)` guard. It then attaches four near-identical anonymous `View.OnClickListener`s to share, attention, blacklist and report, plus a fifth on cancel that only calls `dismiss()`. Each of the four does the same thing: dismiss, check that `onClickListener` isn't null, then call one method on it. The blacklist one also branches on `isBlacklist` to pick `removeFromBlacklist()` or `addToBlacklist()`. The duplication is the real problem. Any change to that shared shape has to be made in four places.

I'll pull the shared shape into one small private helper that takes the view and a `Runnable` for the item-specific call. The helper wires a lambda that dismisses, checks for a null listener, and only then runs the action. Each item then becomes a single helper call, and cancel becomes `v -> dismiss()`. I considered what the sibling `VideoCallDialog` and `PayDialog` do, a private method with a parameter such as `confirm(boolean)` or `pay(int)`. That fits them because their items differ only by an argument. Here the items call different interface methods, and one of them branches, so a `Runnable` fits better than a switch on some code.

The ordering has to be kept exactly: dismiss first, then the null check, then the callback. A null listener still has to dismiss without crashing, which the helper's guard covers. `isAttention` and `isBlacklist` have to be read when the item is clicked, not when it is constructed. The lambdas read the instance fields when they run, so later calls to `setFocus` and `setBlacklistStatus` still take effect. The constructor still ends with `setShowShare(false)`, `setFocus(false)` and `setBlacklistStatus(false)`, so the initial text and visibility don't change.

For the window, `getWindow()` on a dialog built this way is probably never null, so I'll drop the guard as the other dialogs in this cleanup do. The `View` import stays because the helper takes a `View`. The plain `view.setOnClickListener(v -> ...)` resolves to `View.OnClickListener` even though the dialog declares its own nested `OnClickListener`. Lambdas need Java 8 source level, and the project probably has that already, given the sibling dialogs are moving to lambdas too, but the build config still needs a look. I'll shorten the class comment to a one-line summary of the items and the close-on-click rule.

A test should open the dialog and tap each item. It should check that the dialog is dismissed and that exactly the right callback fires: `share()`, `addAttention(isAttention)` with the current flag, `report()`, and for the blacklist item `removeFromBlacklist()` when the status is blocked and `addToBlacklist()` otherwise. Tapping any item with no listener set should dismiss and not throw. Cancel should only dismiss.